Every screen with a side letter index (group @-mention, contacts, forwarding, blacklist, create group, tags, label members) implements its own differently named letter-touch listener. The SideBar, SideHotBar and SideLabelBar callbacks should share one listener shape with consistent method names, so screens stay interchangeable and easier to maintain.

In GroupAtActivity the SideBar listener comes from app.client.base.view.LetterTouchListener, with onLetterSelected and onTouchUp. The other screens import their own variants from several packages: onUpEvent, onTouching, onLetterChanged, onDownEvent, and in ForwardNewChatActivity an abstract class it instantiates with (). The "letter under the finger" and "finger lifted" events are the same everywhere, but the names and types keep drifting. I am adding one interface, app.base.callback.OnTouchingLetterChangedListener, with onTouchingLetterChanged and onTouchingLetterReleased. Each screen switches to it.

Where a file already calls the type LetterTouchListener or OnLetterTouchListener, I import the new interface under that alias. That keeps the anonymous-object lines stable apart from dropping the () in ForwardNewChatActivity, and otherwise changes only the overridden method names. The bodies stay the same: here the changed handler scrolls to the first member with the letter, and release still does nothing. The SideBar, SideHotBar and SideLabelBar setters probably need to accept the new type, and the old listener types need a look for other users. A test should confirm that dragging reports the letter under the finger and that lifting reports the release letter.